The store test checks the name edit but never checks picking a second industry. Ticking the 美容 checkbox on the store screen should add it to the shop, so the industry field reads "美发|美容" and the shop holds two catalogs. Without this check, a regression in multi-industry selection would pass the tests.

The test that edits the basic store info waits for the "修改成功" toast, then asserts that the new name shows up in both `shop.get("name")` and the `R.id.basic_store_name` view. It stops there, so choosing industries is never exercised. I will extend the same test. It clicks `R.id.chb_meirong`, then waits until `R.id.basic_store_industry` reads "美发|美容". That wait assumes the shop already has 美发 as its one catalog, which the fixture probably sets up; I still need to check that. Last, it asserts that `shop.get("catalogs")` is a list of size 2.

I use `waitFor` instead of an immediate assert because the label probably updates only after a save round-trip, the same way the name field does. Checking both the text and the model makes sure the UI and the stored shop agree. The cast to `List<?>` needs `java.util.List` imported, which the file may already have. I am also tidying the import order while I'm in the file. The other files probably add the checkbox and the joined-label behavior.